Legacy-screen tests leak state into one another. The process-wide PreferenceStore keeps the first test's context and preferences, so a splash image stored by one test's home reaches later splashes. Each test currently cleans up on its own, and unevenly. Every test should start with fresh legacy preferences, as a new app process would.

Right now MapPickerTest has its own @After, forgetTheStoredSplash, which blanks the splash in PreferenceStore. LegacyApp.startHome resets the store's static "instance" field by reflection. Other tests call newProcess in their own @After. Those are three partial fixes for one cause. PreferenceStore is a singleton that holds the first context it is given for the whole JVM, and that context's preferences go with it. Clearing only the splash covers one key and leaves user data and the first-launch flag behind.

I am moving the reflective reset into StandInBackend, calling it in both before() and after(), since every one of these tests already uses that rule. MapPickerTest's @After and its import then become redundant. The per-test newProcess calls are probably also covered, but I should check that nothing else they reset is needed. A test should pin down that a splash stored in one test does not appear in the next test's splash.